The binding classes' static inflate helpers, starting with AbstractActivityPrivacyBinding, call into the data binding library through unclear names (a method `a` and a component `n2.l.f.b`). They should go through the library's ordinary public entry points instead, so they read clearly and keep working when the library changes.

Right now AbstractActivityPrivacyBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.activity_privacy, a null parent, false for attaching, and n2.l.f.b as the component, then casts the result. It is unclear what `a` and `n2.l.f.b` refer to. Nothing in the code says what they are, and they tie us to names the library does not promise to keep. The library's own entry is ViewDataBinding.inflateInternal, and DataBindingUtil.getDefaultComponent() supplies the component. That pair is probably what those calls mean, so I'll use it and import DataBindingUtil. I'm not adding a wrapper of our own: every binding class already has a single-statement inflate, and a shared helper would only hide the same call.

The layout, the null parent, the false attach flag and the cast all stay as they are. So a layout bound to another type still fails with ClassCastException, as the doc comment says. The same edit goes into every sibling binding class, for example ChatBinding, ProfileBinding2 and OptionsFragmentBinding. I still need to search the project for any leftover reference to n2.l.f. A test should inflate each binding and check that it returns an instance of the expected class with a non-null root.